The field that holds the preferences key for the interstitial counter is called `launchCount`, but it never counts launches. It is a constant 0 whose string form names the stored counter. The name makes the back-press and close ad logic hard to read and easy to misuse. I want it renamed to say what it is, with no change in ad frequency or stored counts.

In this activity, `onBackPressed` and the close path both read an int from the default SharedPreferences under `String.valueOf(launchCount)`. They show an interstitial when the value modulo 5 (back press) or 10 (close) is zero, then increment it and write it back. `launchCount` is only ever 0 here, so it acts purely as the key "0". It is not a launch tally. Readers who see `launchCount % 5` in mind will misread the code. I'm renaming the field to `adCounterKey`, which says it is the key for the ad counter. Turning it into a string constant would be tidier, but that changes the field's type. I'll keep the int so the key stays exactly "0" and counts already saved on devices carry over.

The same misleading pattern exists in the sibling activities, so I'm renaming there too. In Webtekno, a local `launchCount` in the close handler shadows the field and is only told apart by `this.`. That local becomes `closeCount` so nothing shadows anything. In WebActivityOneSignal the field was `backPressCount` and gets the same new name. A check should confirm that the key read and written is still "0" and that the interstitial still fires at the same counter values.